Calling the static FormatMessage.setDefaultFormat on a message that comes from a builder should record the format field as present on that message. Right now nothing in the tests checks this. A regression could leave the field looking unset, and serialization and presence checks would then treat it as missing.

The test class only checks FormatMessage indirectly. It confirms that building an empty FormatMessage gives back the default instance from getUnknownFields. Nothing confirms that FormatMessage.setDefaultFormat actually flips the presence bit. It probably writes into bitField0 on the message it receives, but that still needs a look. I want a dedicated test. I'm also splitting the existing assertion so the builder is held in a FormatMessageBuilder local, which keeps that check readable next to the new one.

The message has no public presence accessor for me to use. So I read the private bitField0 through reflection on a message obtained from newBuilder().message. After calling setDefaultFormat on it, the field should equal 1. The shared default instance should still read 0. That second assertion pins the key edge case: the setter must mutate only the builder's message and never leak the bit into the singleton default. I can't verify field names until the test runs, so reflection failures would surface as exceptions, which is acceptable for a test.